Several call sites grab a singleton instance, such as AppSettings.INSTANCE or EventBatcher.INSTANCE, into a local variable that is never read, because the methods they call are static. This noise clutters the code and misleads readers. Clean them out without changing behaviour.

In the activity lifecycle callbacks, the start path assigns AppSettings.INSTANCE to a local named settings. It then calls the static AppSettings.getString("pausa.al_abrir", ""). The stop path assigns EventBatcher.INSTANCE to batcher and then uses the static EventBatcher.scheduler. Neither local is ever read. The same pattern appears in many other classes, with locals that hold AppSettings, DirectoClient, RecipeResolver, RemoteApi and SyncManager instances. I want to drop these dead locals everywhere, not add annotations to hush warnings or turn the static calls into instance calls. The calls are already static, so the locals carry no meaning.

The one thing to check is whether reading INSTANCE matters for class initialization. Calling a static member of the same class triggers initialization anyway, so the order of side effects stays the same. The conditions also stay as they are: the running.compareAndSet guard and the pendingCount decrement to zero. No new test is needed. The existing lifecycle tests should still pass: the ad URL prefix check happens only when running.compareAndSet succeeds on start, and the BackgroundTask(7) scheduling happens only when the last started activity stops.